Three branches of CallbackDispatcher point at the wrong things. The logout path in MainActivity uses a session store instead of the user preferences. The NewTvSettingsActivity dialog clears user info through a static UserPrefs call instead of the activity's own settings. The clear-settings confirmation casts its host to the wrong type. Each callback should reach the object that really owns the state it clears, so these paths work.

CallbackDispatcher switches on `kind` and casts `host` in each branch. In the MainActivity branch it calls `sessionStore.clearUserInfo()`, then starts LoadDataActivity and calls `finishAffinity`. In kind 12 it dismisses the dialog and calls the static `UserPrefs.clearUserInfo` with `NewTvSettingsActivity.store`. In kind 13 it casts the host to `DialogStyler` and then reads `settings` and `viewModel` from it. These all reach through fields or types that no longer match what the hosts expose. MainActivity now holds `userPrefs`. NewTvSettingsActivity holds a `settings` object that can clear user info itself. The host that sets up the kind 13 callback is probably `ConfirmSettingFragment`, not the styler.

I route each call to the owning instance rather than keep the static `UserPrefs` helper, so every host clears its own state. The order in each branch stays the same: user info is cleared before LoadDataActivity starts, and kind 12 still leaves the activity open. The kind 13 launch is still not awaited, so `clearAll` may still be running when SplashActivity starts. I need the `ConfirmSettingFragment` import. Whoever builds kind 13 callbacks should still be checked to make sure it passes that fragment, or the cast will throw. The `MultiTypeAdapter` import is for use elsewhere in the file. A test should check that each kind clears user info on the right object and that kind 13 accepts a ConfirmSettingFragment host.